The tier-7 "tough boots" upgrade in the anvil armor upgrading menu is wired wrong. The recipe that should take tier-6 tough boots plus tungsten plates and produce tier-7 tough boots instead checks for tier-5 diamond boots as input and gives tier-6 tough boots as output. Players cannot reach tier-7 tough boots. The recipe should consume tier-6 tough boots and give tier-7 tough boots, and the menu tests should cover this so the chain cannot break again unnoticed.

In AnvilArmorUpgradingProcedure, one branch checks slot 0 against DIAMOND_ARMO_TIER_5_BOOTS and then gives the player DIAMOND_ARMOR_TIER_6_TOUGH_BOOTS. From where it sits in the tier-7 section, it is probably a copy of an earlier step where the item references were never bumped. The fix is to match DIAMOND_ARMOR_TIER_6_TOUGH_BOOTS in slot 0 and give DIAMOND_ARMOR_TIER_7_TOUGH_BOOTS. I leave the slot-count checks and the slot clearing alone. I still need to look over the neighbouring branches to make sure no other branch already matches tier-6 tough boots, because that could make it ambiguous which one fires.

In MenusTest, the tier-7 part covers only the sturdy helmet. It fills slot 0 with the tier-6 sturdy helmet, slot 1 with 64 STEEL_PLATE and slot 2 with 32 BONESNAP_BLOCK, then presses "Upgrade". I am not copying those four lines for the boots. I turn them into a small table of (input, plate, expected output) RegistryObject triples and loop over it, so the next tier-7 piece is just one more row. Each assertEquals gets the expected item's registry id as its message, so a failure shows which step broke.

The test should pin down that the tough-boots row, with TUNGASTEN_PLATE as the plate (the registry name keeps that spelling), gives exactly one tier-7 tough boots. It relies on each upgrade emptying the input slots before the next row is filled. The earlier assertion on slots 0 and 1 suggests the procedure does this, but I should confirm that slot 2 is cleared as well.